Parameters across the codebase carry meaningless names like paramUgcVideoView, paramInt and paramValueAnimator, and that makes the code hard to read. Rename them and the locals to descriptive names that say what each value is, with no change in behaviour.

ProgressAnimatorListener stores a UgcVideoView and an int target from its constructor. In onAnimationUpdate it reads the animator's animated fraction and sets the video view's progress bar to f * (100 - target) + target. That moves the bar from target toward 100 as the animation runs. The names tell a reader nothing: paramUgcVideoView, paramInt, paramValueAnimator. The same pattern shows up in other classes such as WebChromeClientImpl and UpdateDialogListener2, so this is a sweep over many files, not a single fix.

The constructor parameters should share the field names videoView and target. Assigning through this. makes it clear which is the field and which is the parameter. Shadowing is fine here because both fields are final, so the compiler flags any mistaken self-assignment. The animator parameter becomes animator. I keep the arithmetic, the static accessor call and the method signatures' types exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, progress running from target to 100, should simply still hold, and a compile check across the touched files is the main guard.